Two call sites in ComposeLambda no longer line up with the code they call. The snackbar case calls a Snackbar entry point by a name that no longer exists, and it and the magnifier case pass loosely typed values where typed parameters are expected. The file should compile again and behave as before.

In the magnifier branch, ComposeLambda rebuilds MagnifierLambda from density whenever zoom is set or the remembered slot is empty, then stores it with updateRememberedValue. In the snackbar branch it calls SnackbarKt.SnackbarItem with the message, the remembered ActionRunner, the modifier, kind, color, the composer p2 and the flag 384. The Snackbar function on SnackbarKt probably now goes by a different name, and MagnifierLambda and the snackbar function probably declare concrete parameter types: d5.c_2 for density and app.dispatch4.g0_2 for the composer. The values held here are untyped, so neither call resolves.

I will keep the logic as it is and only fix the calls. I will cast density to d5.c_2, rename the call to SnackbarKt.Snackbar, and cast p2 to g0_2. All other arguments, the 384 flag and the remember logic stay the same. Changing capture types across the whole lambda would be a much wider edit. The casts need the runtime objects to really be those types, so I still need to check that. A test should render a snackbar and a magnifier and confirm neither throws ClassCastException.